Opening a full-mouth review task from the Tasks list gives no useful message when the patient's full-mouth record can no longer be loaded, for example because the patient was removed after the task was created. Staff should instead see the message "患者不存在".

A full_mouth_review task is tied to a record's flowId. When someone clicks it, the app probably looks up the patient and record to open the chairside full-mouth view. If the patient was deleted after the task was created, that lookup probably fails without a clear message: a blank screen, a spinner that never stops, or an unhandled error. The failure path in the task-opening or record-loading code still needs a look. I want it to end in a clear "患者不存在" message, not a generic error, because the patient being gone is the real cause and staff can act on it.

The test follows the normal flow. It creates the task for 赵磊, signs in, opens Tasks and finds the task. Only then does it remove the patient from state, so the list still renders and just the open step hits the missing data. Finally it clicks the task and waits for the message text. I also need to check that opening the task while the patient still exists behaves as it does today.